The view lookups across the activities, adapter and fragment still wrap `findViewById` in explicit casts. With a generic `findViewById`, those casts are redundant and add noise. The lint warnings about them should go away, and behaviour must stay exactly the same.

In SecondActivity's onCreate, `listView`, `titleView` and `backButton` are assigned from `findViewById` with casts to ListView, TextView and ImageView. When `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts say nothing and only trigger redundant-cast warnings. I drop them here, and I do the same in the other classes that use the pattern: ShayriListActivity, StartActivity, ThirdActivity, ExitActivity (including the dialog lookups), SplashActivity, MainActivity, WebActivity, SplashAppListAdapter and SliderFragment. SliderFragment's `getParcelable` cast comes out for the same reason.

An edge case is any cast used inline, with no typed target. The `((TextView) convertView.findViewById(...)).setText` call in SplashAppListAdapter has nothing to infer the type from, so its cast has to stay. There is no change in behaviour. A wrong view type would still throw ClassCastException at the same assignment. A successful compile plus a quick launch of each screen should be enough to confirm that.